LanguagesResponse now lives in the data.api.models.ape package and exposes its values through getters rather than public fields. Because of this, LanguageMapper no longer compiles. It should once again turn API language responses into LanguageEntity rows with the same iso, name and crop ids, so the language list keeps loading.

Right now LanguageMapper imports LanguagesResponse from the old com.lanrotro.plantix.api.models.ape package. For each response it builds a LanguageEntity by reading the public fields languageIso, languageName and cropIds directly. The model has moved to com.lanrotro.plantix.data.api.models.ape, and its state now probably sits behind accessors, likely because it is a Kotlin data class or has private fields. So both the import and the field reads fail. The fix is to point the import at the new package and call getLanguageIso(), getLanguageName() and getCropIds(). The order of constructor arguments stays the same.

I keep the mapping logic as it is: a list pre-sized to responses.size() and a plain loop. This keeps the move purely mechanical. LanguageRepository also needs the new import. A test should confirm that a response maps field for field to an entity, and that an empty list maps to an empty list.